Scrolling a feed that contains nested horizontal sections picks the wrong item as the "centered" one, so the wrong item gets highlighted or played. When the outer list has a section, the visible-fraction calculation for an item partly scrolled off the top comes out too small. The nested search either forgets the best candidate found so far or throws its result away. The work also runs on a background thread while it reads view positions. Whichever item is most visible, whether top-level or inside a section, should be chosen reliably and without threading problems.

The listener walks the visible view holders, works out how much of each is on screen with getPercentViewHolderInScreen, and recurses into SectionViewHolder's inner RecyclerView through nestedLevelHolder. Both observables that do this are set to subscribeOn(Schedulers.io()). The callables read layout managers, view positions and holders, and that should only happen on the main thread. So I will move subscription to AndroidSchedulers.mainThread() in both places. I am keeping the Observable structure rather than rewriting it as plain synchronous calls, which keeps the change small.

There are two bugs in the centering logic. In the first pass, when the current holder is a section, nestedLevelHolder is called with a percent of 0 and a null best holder. That throws away whatever centerHolder was already chosen, so any child of the section can win even when it is less visible. I will pass getPercentViewHolderInScreen(centerHolder) and centerHolder instead. If centerHolder is null at that point, the percent helper has to cope with it, and I still need to check that. In the second loop, the return value of nestedLevelHolder is ignored entirely. A nested child that beats currentPercent is never recorded, so I will assign the result back to centerHolder.

The percent computation has an arithmetic slip. When top < 0 and bottom <= heightScreen, the visible height is just bottom. The current expression "bottom - -top" works out to bottom + top, which subtracts |top| and under-counts. The other branches, such as top >= 0 with bottom past the screen giving heightScreen - top, look correct, so I will leave them. A test should cover an item clipped at the top and check that the fraction equals bottom. It should also check that a section child is chosen only when it is more visible than the top-level best, and that a more visible top-level item is not replaced by a less visible nested one.